LoteComercioItem objects behave badly in collections and comparisons. An item that has no id yet throws a NullPointerException when it is the argument to equals, and sets and maps misbehave because hashing is not consistent with equality. The copy constructor also leaves valoresQueDifieren unset instead of starting it empty. Items should compare and hash reliably, including unsaved ones.

Right now equals calls aux.getId().equals(this.idLoteComercioItem). When the argument has no id, that call throws a NullPointerException instead of returning false. That even covers comparing a new, unsaved item with itself. The class also overrides equals without overriding hashCode, so two items with the same id can land in different buckets of a HashSet or HashMap. I'll keep id-based equality, but add an identity short-circuit (aux == this) first, so an item without an id equals only itself. I'll guard the id comparison with a null check. hashCode will return the id's hash, or 0 when the id is null. That keeps it consistent: equal ids give equal hashes, and a null-id item equals only itself anyway.

In the copy constructor, valoresQueDifieren is currently not assigned, so I'll initialise it to an empty string. Tests should check these cases. Two distinct null-id items are not equal. A null-id item equals itself without throwing. Items with the same id are equal and have the same hashCode. A set holding a null-id item still accepts another null-id item as a separate element.